The remote data implementations are inconsistent in how they call mappers and network services. Some calls pass arguments by name, such as `param =`, `headers =`, `body =`, `fingerPrint =` and `reference =`, while others pass them by position. I want one consistent style across these data-layer classes so they read uniformly and are easier to review. Behaviour should not change.

In the login remote data class, `login` calls `loginReqMapper.map(param = req)`, `loginResMapper.mapResponse(response = ...)` and `loginNetworkService.login(headers = header, body = reqDTO)` with named arguments. `getDeviceAvailability` calls `checkDeviceFree(fingerPrint = deviceId)` and `checkOtpStatus` calls `checkOtpStatus(reference = reference)`. Yet the `mapResponse` calls in those last two methods already take positional arguments, so even within this one file the style is mixed. The banking widget remote data does the same thing with `savePrefilledUser(clientId, reqDTO = reqDTO)`. I'll switch everything to positional arguments, because most call sites already use them.

The one risk is order. For `login` I need to confirm that `headers` is the first parameter and `body` the second in the network service signature. If `body` were declared first, the positional call would fail to compile, or with generic types it could quietly swap the values. The other login service calls each take a single argument per call, so order does not matter there. I'll leave the header map construction and `getData()` unwrapping alone. Since this is a pure refactor, the existing tests should pass unchanged. The one thing worth pinning down is a test that `login` sends the client headers and request body to the right parameters.